The helper strategy used by Symbol2Wld to turn each range element into a wildcard has an opaque numbered name. That makes the class and its doc comment hard to follow. It should read as what it does, making one wildcard per constructor argument. Behaviour should not change.

Today $Symbol2$Wld_0_0 builds a range and maps lifted7071 over it, then wraps the resulting NoAnnoList in Match. The doc comment names lifted7071 too. So a reader can't tell that each element simply becomes a Wld() without chasing that class. The sibling strategies get the same treatment, with lifted7072 becoming IntToVarName in Symbol2Term, lifted6257 becoming ReturnIfNotEmptyOne in Prod2Symbol, and lifted6235 becoming WrapCharClass in lit_tree. I'll use ReturnWldConst here, in both the map_1_0 call and the comment. The rename should leave the control flow alone, and the failure path with popOnFailure stays the same.

A test should pin down the behaviour end to end. Prod2Symbol on a Pair production with two sorts gives Symbol("Pair",2). Symbol2Wld on that symbol gives Match(NoAnnoList(Op("Pair",[Wld(),Wld()]))), so one wildcard per argument. For that to hold, const2494 in tools has to be the integer 0 rather than a placeholder string, otherwise range_0_0 probably can't build the range. I'll check that the other references to the old class name are updated too.